Model classes map JSON keys to fields through a mix of annotations: an unclear `u648_2`, `JsonKey`, `RemoteField` and `CacheInfo`. `AlipayEntranceModel` is one of them. Its `mindraw` and `isuseAlipay` mappings should use the same standard annotation that Gson honours, so these keys deserialize reliably.

`AlipayEntranceModel` maps the server key `mindraw` onto `withdrawModel` and `isuseAlipay` onto `Additional.isUseAlipay` with an annotation imported from `u1852.u648_2`. What that annotation is, and whether the parser actually honours it, is unclear. If the parser only looks for Gson's annotation, these fields stay at their defaults: null for `withdrawModel` and false for `isUseAlipay`. Sibling models have the same mix of annotations. I'm moving them all to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is standard and behaves the same everywhere. I'm not renaming the fields to match the keys, because callers reference the camelCase names.

`WithdrawItem` uses the same move for its nested key. Other annotated models in the project still need a look so that none keep the old imports. A test should deserialize a sample containing `mindraw` with `drawtypesupport`, and `isuseAlipay` inside `thereAdditional`. It should then assert that the withdraw item, its platform flags and `isUseAlipay` are populated, and that unannotated fields still map by name.